The protected field in BaseActivity that holds the app's OrderSelectionHolder is named settingsManager. The name suggests app settings, but the field carries the in-progress order selection. That misleads anyone reading the order screens. The field should be named after what it holds, with no change in behaviour.

BaseActivity fills a protected field with app.getOrderSelectionHolder() in its setup. That field holds the current NoConsume form, the chosen date and hour, and the chosen beautician. It is called settingsManager, and its neighbours sessionManager and cacheManager follow the same "manager" pattern. The order activities read it in ways that look like settings access. OrderActivity stores the form, OrderBeauticianTimeActivity reads the bp_name from it, OrderSubmitActivity pulls the time or beautician selections by style, and OrderSubmitListener clears it after a successful submit. Renaming the field to orderSelectionHolder makes those call sites say what they do. cacheManager has a similar mismatch, since it holds an AreaSelector, but I keep this change to one field.

This is a plain rename, so every subclass and every collaborator that reaches into activity.settingsManager has to switch to the new name in the same step. Otherwise the build breaks. Any other reference to the old name in the project still needs a search. No test of behaviour is needed beyond a clean compile and running the order flow as before.